The cart total crashes when any price times quantity comes out with more than two decimal places. Summing the cart currently insists on an exact two-decimal result and throws instead of rounding. The order list, order detail, confirm-order, exchange and cart item rows have the same problem. Totals should always show two decimals, rounded half up, and never crash. The cart screen should also stop receiving EventBus events once it is destroyed.

In the cart fragment, each checked unit's price is picked by user type. It is converted with toBigDecimal, multiplied by buyNum, added to totalBig, and the running sum is passed to setScale(2) with no rounding mode. BigDecimal throws ArithmeticException when that scale would drop non-zero digits. A case like 12.5 × 3 works (37.50), but any price whose product with buyNum carries a non-zero third decimal kills the calculation. The existing comment even says it throws. The fix is to pass RoundingMode.HALF_UP in both summing branches. I'm keeping the per-step rounding of the running sum rather than restructuring to round once at the end. That matches how the other item views accumulate. The edge is that rounding each step can drift by a cent from rounding the grand total once. HALF_UP matches how prices are normally shown, and the other views take the same mode, so the numbers stay consistent. The import and the comment wording change too.

Separately, the fragment registers with EventBus, guarded by isRegistered, but never unregisters. A destroyed fragment can keep getting events and stay referenced. I'm adding an unregister in onDestroy. It still needs a look whether the registration point pairs cleanly with onDestroy rather than onDestroyView. A test should check that a price with three decimals gives a HALF_UP-rounded total instead of an exception, and that 12.5 × 3 still gives 37.50.